When the game launches, the Unity view shows through before its own splash is ready. The screen should stay covered by a plain black layer until the game signals that its splash can go away, so players never see a half-drawn or flickering Unity surface.

Right now onCreate requests FEATURE_NO_TITLE, calls super.onCreate so UnityPlayerActivity installs the Unity view as the content, and then sets the static mActivity and the ads manager. Nothing sits on top of the Unity view. hideUnitySplash is probably meant to remove a cover, but mBannerContainer is never created here, so there is nothing for it to remove. I want to build a RelativeLayout with a black background right after super.onCreate. I will add it with addContentView at MATCH_PARENT in both directions. That way it stacks above the Unity view inside android.R.id.content instead of replacing it the way setContentView would. This also needs the Color import.

It must come after super.onCreate, otherwise the Unity view would be installed later with setContentView and replace the cover. I still need to check that hideUnitySplash and the banner code handle mBannerContainer correctly now that it is created this early. A test should check that content's child 0 is the UnityPlayer and child 1 is the RelativeLayout right after setup.